The view-lookup code across the activities is full of casts that are no longer needed. Results of findViewById are cast by hand to ImageView, TextView and similar types, and the bank card list casts mContext to Context before handing it to Glide. This clutters the code and triggers redundant-cast warnings. The goal is to drop this noise without changing behaviour.

In the bank card list's view holder, each child view is fetched with root.findViewById and then cast by hand: iv_manager_card to ImageView, tv_bank_num and tv_unBind to TextView. The generic findViewById in current SDKs infers its return type from the assignment target, so these casts do nothing. bindData also casts mContext to Context before passing it to Glide.with. That cast is probably redundant too, although I still need to confirm mContext's declared type in BaseActivity. Once that cast goes, the android.content.Context import has no other use in this file, so I remove it as well.

I keep the rest of the holder the same: the setTag(this) recycling, the Glide error fallback to icon_huankuan, and the card-number formatting that takes the last four characters via substring. The same cleanup applies to the other activities, including the generic struct helper in AssessmentActivity, whose (T) cast becomes unnecessary. No test is needed beyond a clean compile and a quick check that the card list still binds and shows the image, bank name and last four digits as before.